The frame-loading code in EditorActivity is hard to read. showFrame takes a boolean parameter named `flag`, so callers and readers must look at a comment to learn that it means the Uri holds a file path rather than a content URI. The decoded bitmap variables are named `bm1`, which says nothing. Please give these clear, self-describing names so the code is easier to maintain. Runtime behaviour must not change at all.

Right now showFrame(Uri, int, boolean flag) branches on `flag`. When it is true, it treats uri.toString() as a file path and decodes the file. When it is false, it opens the Uri through the ContentResolver. The only hint of this is a comment, and the name `flag` tells a caller nothing. I will rename the parameter to `isFilePath`, so the condition reads as what it tests, and trim the comment to match. In two places, the one near the top of the file and the one inside showFrame, the bitmap pulled out of the BitmapDrawable is called `bm1`. I will rename both to `bitmap`.

Inside the file-path branch there is already a local called `bitmap`, from BitmapFactory.decodeFile. I need to confirm that it is scoped to that inner block and does not clash with the new `bitmap` local. Otherwise the compiler will reject the duplicate, and I would have to pick another name. The renames are purely local, and Java callers pass arguments by position, so no call sites need to change. The BitmapDrawable cast, the fallback drawable and the scaleBitmap call stay exactly as they are, including the ClassCastException risk the existing comment warns about. A build plus a quick check that frames still load from both file paths and content URIs is enough. No new test logic is needed for a rename.